The volume meter misbehaves at the edges. A marker for exactly 100% is placed one segment past the end instead of on the last segment. A meter narrower than a single segment still draws one segment when it should have none. And changing the threshold leaves the sensitivity marker stale until something else refreshes it. All three should behave correctly so the meter never draws outside its bounds or shows outdated markers.

In getPercentRect, only values strictly above 1 count as overflow and get clamped to segmentCount - 1. At exactly 1.0 the index is floor(1 * segmentCount), which is segmentCount, one past the last segment. Treating 1 as overflow too (>= 1) puts it on the last segment. It also keeps the -1 result when there are no segments, so no marker is made. The comment needs the same wording change. In the size-change code, the segment count casts the float width difference to int and then does integer division. Java integer division truncates toward zero. So when the meter is narrower than one segment and the numerator is slightly negative, the quotient becomes 0 and the count becomes 1, not 0. The Math.max clamp that follows and its comment clearly expect a narrow meter to have none. Dividing in floating point and taking Math.floor rounds negatives down and gives 0 there, while positive widths, like the 130 px example giving 11, come out the same. Just clamping the result would not fix this, because the wrong value is 1, not a negative one.

setThresholdPercent rebuilds thresholdRect but not the sensitivity rect, which probably depends on the threshold. So I call updateSensitivityRect there as well. I still need to check that it only reads state that is set by then. Tests should pin these cases: percent 1.0 lands on the last segment, a width just below segmentWidth gives zero segments, the 130/10/2 case still gives 11, and the sensitivity rect is updated after the threshold changes.